The generated DAO code for assistant deeplink routes, like the other Room DAOs in the app, holds its reusable delete statement as an unclear type with single-letter methods. The comments already have to explain that one method hands out the statement and another must return it. This makes the acquire/release contract hard to read and hard to check. I want these DAOs to use Room's own shared-statement API, with readable names for creating the query, taking the statement and giving it back. Behaviour must stay exactly the same: rows for the given program are deleted, and the statement is always returned.

Today `__preparedStmtOfClearDeeplinks` is typed as `p0_2`. It is an anonymous subclass whose `d()` override returns "DELETE FROM assistant_deeplinks_redux WHERE programId = ?". `clearDeeplinks` calls `this.__db.d()` and takes the statement with `a()` as a `k_2`. It binds the program id, or NULL when the id is null, and runs the delete inside the transaction calls. In the finally block it calls `this.__db.j()` and then `f(_stmt)`. The logic is sound. The problem is that `p0_2`, `a()`, `d()` and `f()` are unclear names, so the comments carry the whole meaning of the pattern. That pattern is Room's shared statement: createQuery, acquire and release, with a SupportSQLiteStatement as the handle.

I'll switch the field to `SharedSQLiteStatement` and override `createQuery()` instead of `d()`. The local becomes a `SupportSQLiteStatement` from `acquire()`, and the finally block calls `release(_stmt)`. The comment should name `acquire()` and `release()` so it matches the code. I'm leaving the `__db` calls (`d()`, `F()`, `j()`) alone. They aren't part of the shared-statement contract, and renaming them is a separate job. The `r5.p0_2` import goes. `x5.k_2` stays imported, because other parts of this class probably still use it, though that needs a look.

The SQL text, the bind index and the null branch stay unchanged. A null programId still binds NULL and deletes nothing. The release still sits in the finally after the transaction ends, so a failing delete still hands the statement back. I have to make sure `createQuery()` is really the abstract method the base class calls. Otherwise the override would do nothing and the class would fail to compile.

The same conversion applies to FeatureFlagDaoImpl, AssistantEmptyInboxDaoImpl and UploadContentJobDaoImpl, which has two shared statements. Any other DAO still extending `p0_2` should be converted as well. A test should check four things. `clearDeeplinks` removes only the rows for the given programId. A null id leaves the table unchanged. Calling it several times in a row keeps working. When the delete throws, a later call can still acquire the statement.